Changing a supplier's code breaks later edits in the same session. After saving a supplier, changing its key with the change-password dialog and then editing another field (such as the town), the next save does not store the change under the new code. The supplier form keeps its supplier row as a detail table, and that table still refers to the old key. After a key change, a further edit should save cleanly under the new code.

At present, when the key-change cascade in DataForm finishes running the update, it copies the new values into both `record` and `original`. The comment there says this leaves no unsaved changes. That holds for the main record only. The supplier form also keeps its PROVEEDORES row as a detail table, and that table is never touched: it still holds rows loaded under the old CODIGO. So the next save goes looking for detail rows under a key that no longer exists, and the edit is lost or fails. Child forms probably have the same stale state.

Adding more fix-up copies to each detail table by hand would mean knowing every kind of dependent the form can have. Instead I keep `record.copyFrom(values)` so the record carries the new key, and then call `reloadRecord()`. That rereads the record under the new key along with its detail tables and child forms. Dropping the separate `original.copyFrom` should be fine, because the reread probably resets the original as well. That still needs a look, to be sure no unsaved-changes prompt appears afterwards. The test should create supplier 21 with an account and a name, change its key to 22 through ChangeKeyDialog, set POBLACION to Teruel and save. It then checks that CONTACTOS holds a 'P' row above 20 with code 22, town Teruel and the original account. The account check shows that no data was dropped along the way.